When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running as if expansion continued. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded result. Both should behave correctly, so playback uses the right track list.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls through to whatever follows the if/else in this method, so work can continue after we have already announced cancellation. I'll add an early return right after the error broadcast. That is simpler than restructuring the else branch, and it makes cancellation terminal. I still need to check whether anything after the if/else in this method, such as cleanup or status resets, must run on cancel. If it must, a return skips it and needs a closer look.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the input rather than the result. It should pass expanded. That call comes before the existing expanded != null check, so AudioService may receive null. I'll confirm that onPlaylistExpanded tolerates a null argument. Tests should confirm that a cancelled expansion stops after the error broadcast, and that the audio service receives the expanded object on success.